When a builder is created from an existing event log metadata object, it reuses that object's properties list. Editing the builder's properties therefore also changes the source object, and the source can change the builder. The copy should get its own mutable properties list holding the same elements.

Right now create(IEventLogEventRtMetadata) copies each field straight from the source's getters. For properties it just stores the reference returned by obj.getProperties(), and the Javadoc admits the list is shared with obj until build() runs. That means adding to or removing from the builder's properties before build() mutates the source's list. If the source is already built and its list is read-only, the builder probably can't edit it at all.

I'll give the builder a fresh list, made with MdCollectionsBuilder.wrapMutableList over a new ArrayList, and copy the source's elements into it with an iterator. Each element is cast to IEventLogEventPropertyRtMetadata. This is a shallow copy, so the element objects themselves stay shared. The Javadoc still says an empty list is kept as an empty list rather than null, and that stays true. However, the new code calls iterator() on getProperties() without a null check, so a null from the source would now throw. Whether a source can return null here still needs a look. I'll update the Javadoc. A test should change the copied builder's properties and confirm the source list is unchanged, and check the reverse direction as well.